The game no longer builds against the current lhq.j2me.game library. The library's frame-animation class is now called Sprite, and its lookup of an action id by name has a new method name, yet the battle code still refers to the old class and method throughout. The battle code and its helpers need to use the library's current API, while the explosion sequence, the collision handling and the replacement of hit bullets and enemies by map range all behave exactly as before. Until this is done, the game cannot be compiled or shipped.

Battle holds two animation handles: sprite for the explosion itself and effectSprite for the follow-up effect. The constructor looks up the "baozha1" and "baozha2" action ids, but only when it is given a non-null sprite. In the level 2 and 3 cases, update builds an action name from hitLevel plus "baozha". The collision pass tests effectSprite at frame 1 against enemy bullets and rockets with 10 as the other argument, and against movers and enemy controllers with 5. Depending on whether GameScreen.mapNum falls in 1–5, 6–10 or 11–15, it loads a Bullet or SoundPlayer asset in place of whatever was hit. All of this goes through the old class: its type for the fields and constructor parameter, its static load and collides, and its getActionId lookup.

The library has renamed that class to Sprite, and the name-to-id lookup is now indexOf. Nothing in this file's logic is wrong. The code simply names an API that no longer exists, so the fix is to use the new names everywhere in Battle: the import, both field types, the constructor parameter, each load and collides call, and the three id lookups.

I could keep a thin class under the old name that extends or wraps Sprite, so Battle and its neighbours would not need touching. But that leaves two names for one concept and hides the rename from anyone reading the game code. It also means keeping a shim alive for a purely cosmetic gain. A direct rename is mechanical and keeps every call one-to-one with the library. It also makes it obvious that behaviour has not moved. I will not change any arguments, asset file names or mapNum ranges. The odd names such as "qek_1.an.an" and "mck_1.anim.an" stay exactly as written, because they name resources on disk.

The edge cases I care about come from indexOf matching getActionId. If the sprite has no action called, say, "3baozha", whatever the old method returned for a missing name must still come back from indexOf. Otherwise setAction would receive a different value. I still need to check how the library now handles a missing name. The null-sprite path in the constructor does no lookup at all, so it is unaffected. Both hit levels stay 0 there, and the first stage of update is skipped as before. A mapNum outside 1–15 still changes nothing when a hit lands.

Battle does not compile on its own. Bullet, SpriteLoader, BombEffect and ResourceIds need the same rename of field types, constructor parameters and lookups. SoundPlayer probably needs its constructor and player field retyped. Mover's game field and EnemyController's player field probably also have to be Sprite for collides to accept them, which I still need to confirm. The library's Screen has also renamed render to paint and onKey to keyPressed. OverScreen, ScoreScreen, HelpScreen and the other screens therefore need those overrides renamed, and the comments that mention them updated, or their methods will silently stop overriding.

A test should first show that the whole game package builds against the current library with no references to the old names left. Then it should check behaviour: a battle at hitLevel 2 selects the "2baozha" action on effectSprite, and a battle built with a null sprite keeps both levels at 0. An enemy bullet overlapping effectSprite on map 3 should move from enemyList to enemyList2, replaced at the same coordinates by a bullet loaded from "mck_1.anim.an". On map 16 the same overlap should leave both lists untouched.